The language-module session and cache classes are littered with explicit casts of their forwarded delegate back to LanguageModule, even though both classes are already declared as forwarding handles over LanguageModule. Every call to sendPlayback, getUser, sendLanguage or the connection goes through one of these casts, which makes the code noisy and hides the type the handle actually carries. I want these classes to use the delegate directly as a LanguageModule, with the type checked at compile time instead of at each use, and with no change in runtime behaviour.

Today LocaleSession extends ForwardingHandle<LanguageModule>, yet its constructor casts parent.delegate to LanguageModule before passing it to super, and every later use of this.delegate is wrapped in the same cast: fetching the connection for requestItemsSecondary and for the stream requests in the admin file-list path and in lock, calling sendPlayback for the snapshot and per-locale file loads, and returning the view from getView. LocalizedCache does the same in sendConfig, submitLocale, removeLocale, requestText, the user refresh through getUser, and the first-load path that calls sendLanguage. The casts exist probably because the delegate field in ForwardingHandle is not typed by its type parameter, so subclasses only see a general type and must narrow it by hand.

The fix I want is to rely on the generic parameter: once delegate is exposed as the handle's type parameter, this.delegate in a ForwardingHandle<LanguageModule> is already a LanguageModule, and parent.delegate in the constructor is too, because LocalizedCache is itself a ForwardingHandle<LanguageModule>. I prefer that to the other obvious route, adding a typed accessor in each subclass, because that would just move the cast into one more place per class. That means ForwardingHandle itself still needs a look and probably has to change so the field carries the type parameter; other subclasses elsewhere in the project may drop their casts too, and any that rely on the old field type should be checked to still compile.

The casts of connection to BatchSender stay exactly as they are; they narrow a different field and are not part of this cleanup. The local variables declared as LanguageModule in LocalizedCache keep their declared type and simply lose the cast. Behaviour should be identical: a mismatched delegate would still fail with a ClassCastException at each call site, because erasure leaves a compiler-inserted cast there, and since both classes are parameterised on LanguageModule and the constructor receives the parent's delegate, that mismatch can no longer arise at compile time anyway.

For testing, the main check is that everything compiles with no unchecked warnings introduced. Beyond that, existing tests of the session loads should still pass: the snapshot and file loads still call sendPlayback with the same token, the parent index key and either null or the locale, the admin path still writes its stream request, and getView still returns the same module instance that was handed in through the parent cache.